Loading a video whose metadata reports a bitrate of zero crashes instead of being rejected cleanly. Also, when a file turns out not to be a video, the metadata retriever is never released. A bad file should give the usual "is not a video" error and leave no resources held.

In FVideoLayer, when no usable duration comes from the metadata, the duration is estimated by dividing the file length in bits by METADATA_KEY_BITRATE. If the retriever reports a bitrate of 0, that long division throws ArithmeticException. The catch only handles IllegalArgumentException and IOException, so the exception escapes and is not turned into FInvalidArgumentException. I'll guard the division with rate > 0 so duration keeps its earlier value. The check after the try already rejects zero or negative results, so a zero bitrate ends in the same clean rejection. I prefer this to catching ArithmeticException because it keeps the intent explicit.

Separately, retriever.release() is only reached on success. The error path leaks the retriever. I'll release it in the catch before throwing. I'll wrap that release so a failure there can't hide the "not a video" error. Tests should cover a zero-bitrate file and a non-video path, and both should raise FInvalidArgumentException.